Opening the tutorial from the menu and coming back leaks native memory. Each round trip leaves the tutorial's stage, and the stage the menu used before, allocated and never freed, so repeated visits keep growing native buffer usage. Leaving a screen should release everything it allocated, so the total after a round trip matches the total before. Separately, percentage labels currently show a stray backslash before the percent sign (for example "\%1"). They should read "%1".

In the tutorial round-trip test, the player taps the help button in the menu's lower right, swipes through the tutorial, taps `buttonImg` twice, and lands back on the same `menu` instance. Nothing checks what happens to native resources along the way. Stages hold SpriteBatches and similar objects that allocate direct buffers, and probably neither the tutorial screen nor the menu disposes its old stage when it rebuilds or switches away. That is why native memory grows. The fix belongs in the screen lifecycle. Whichever stage a screen replaces or abandons should be disposed at that point, including the menu's own previous stage when it comes back, and not just left for garbage collection, which never frees unsafe buffers. Which code owns each stage still needs a look.

For the test I want an exact, cheap measure. `BufferUtils.getAllocatedBytesUnsafe()` reports the bytes currently held by unsafe buffers. I read it right before tapping help and again after returning to `menu`, and assert the two are equal. Equality, not "less than or equal", pins down that the tutorial's stage and the menu's replaced stage are both freed, and that no new buffer is left behind. One risk is lazily created shared resources appearing on the first visit, so anything created once should exist before the first reading.

The percent labels show a literal backslash before "%". The escaping in the formatting or markup path probably needs correcting in the level and unlock label code. The test assertions should expect "%1" and "%0".